When a page in the convert screen's web view calls a JavaScript prompt, the app shows a plain OK/Cancel dialog with no text field, so the page never gets what the user types. A failed "add download" also fails silently. The prompt should accept input, and failures should tell the user.

The handler receives `message`, `defaultValue` and a `result`, so it is probably the web view's prompt callback. It builds an XPopup `asConfirm` dialog and calls `result.confirm()` with no argument. The prompt dialog never shows `defaultValue` and never returns the user's text to the page. XPopup already has `asInputConfirm`, whose confirm listener takes the entered string. Passing `result::confirm` there sends the text straight back, and `result::cancel` handles cancel. I keep the same title and the existing `autoDismiss(true)` builder. A custom popup would only add layout code. I pass `defaultValue` so the field starts prefilled, use a null hint, and pass 0 for the last argument, which probably means the default layout; I need to check that against the library. The music play fragment has the same prompt handler and needs the same fix.

Separately, the download catch block only prints the stack trace. If the work before the success toast throws, the user sees nothing, so I add a "添加下载失败" toast there. Tests should check three things: a prompt with a default value opens an input dialog that already holds it; confirming returns the typed text and cancelling cancels the prompt; and a download that throws shows the failure toast instead of staying silent.